The task detail screen refers to several library classes and methods by short names whose meaning is unclear: a type called `d_2` for dialogs, `v.a(...).a(...).a(...)` chains for image loading, `actionBar.d(true)` and `DrawableCompat.i(...)`. Nobody can tell from reading the screen what these calls do, and they make it hard to maintain or build against the libraries' published APIs. The screen should use the libraries' public, documented names for the same calls. What it does for users must not change: the same images, up navigation, tinted icon and success dialog.

Today the screen keeps its dialog in a field of type `d_2` and gets a `d_2` back from `TaskActionHelper.getInstance().createTaskSuccessDialog(this, login, task)`, then sets a dismiss listener that finishes the activity. Cover images and the organization avatar load through `v.a(this).a(url).a(imageView)`. In `onCreate` the action bar gets `d(true)`, and the thunderclap drawable goes through `DrawableCompat.i` before a gold `LightingColorFilter` is applied and the same instance is set on both image views. Going by how they are used, these are an alert dialog, Picasso's with/load/into chain, enabling home-as-up, and wrapping a drawable for tinting. But the names don't say so.

I'll switch each one to its public API name: `AlertDialog` from `androidx.appcompat.app`, `com.squareup.picasso.Picasso` with `with`, `load` and `into`, `setDisplayHomeAsUpEnabled(true)`, and `DrawableCompat.wrap`. I'm renaming the calls and keeping the control flow as it is. The null check on `coverImageUrl` stays, and so do the `VISIBLE`/`GONE` toggling, the avatar null guard, the `isFinishing` guard and the points-container logic. A wider cleanup of this screen would mix behavior changes into what should be a pure renaming.

Some things need checking before I rely on the new names. First, `createTaskSuccessDialog` must actually return an `AlertDialog`, or be changed to return one, otherwise the local variable won't compile. That helper probably needs the same treatment. Second, `Picasso.with(Context)` only exists in the Picasso versions that still have it; newer releases use `get()`. I need to confirm the dependency version the build uses. Third, `DrawableCompat.wrap` has to return the drawable that `setColorFilter` is then called on, which is how the code already uses its result.

The same library calls appear elsewhere. The publish detail screen, the rumor and task view holders and the contact-us screen use the same image-loading chain, and the publish detail and contact-us screens also use the same action-bar call. Some also use `ContextCompat`, `ViewCompat`, `RecyclerView`, `TabLayout` and fragment-transaction calls under short names. I'll convert all of those together so one library isn't referenced two ways across the project. There may be further files I still need to look through.

A test should pin down behavior, not names. With a cover URL, the cover image is visible and a load is requested for the parsed URI string. With no cover URL it is `GONE`. An organization with a null avatar triggers no load. The action bar shows the up affordance. The thunderclap icon and its indicator share one tinted drawable. Dismissing the success dialog finishes the activity. The screen compiling and running cleanly against the real library APIs is the main point of the work.